When today's gift is received from the daily gift dialog, the gift page in the main pager still shows the old, unreceived state until it is rebuilt. Every view showing the gift should update as soon as it is received, wherever the receive came from.

Right now GiftPageFragment binds its layout once in initView. Its own receive button calls GiftManager.receive() and then rebinds by hand. GiftManager.receive() marks the material as a favourite and stores the received date, but it never signals anyone. So a receive from the dialog leaves an already-created gift page stale. I would rather have receive() re-post the current material to giftMaterial, so anything observing it binds again, than add more manual rebinds at each call site. The fragment's click handler then only calls receive(). I still need to check that the page actually observes giftMaterial. Its early return for a null material, or for a gift already received today, posts nothing, and that is fine.

The existing test dailyGiftOncePerDayThenReview should pin this down. Before tapping receive in the dialog, it switches the view pager to item 3 and waits until fragment "f3" exists. After the tap, it checks that the page's gift_receive text equals the gift_received string.